The group-deletion dialog still uses the old dialog base-class API. Its view hook lacks the standard saved-state parameter, and its buttons close it through a custom dismiss helper. Other dialogs and fragments are moving to the standard fragment lifecycle signatures. This dialog needs to match so it still builds, and its cancel and confirm buttons must still close it and notify the caller.

DeleteGroupDialog overrides onCreateView(LayoutInflater, ViewGroup) with two parameters. Both button listeners call dismissDialog(false) inside a try that swallows any exception, so the callback runs even when dismissing fails. The shared base, BaseDialogFragment2, is probably moving to the platform-style three-argument onCreateView with a Bundle. That would leave this override without a matching method, and the custom dismissDialog helper would probably be gone too. I add the Bundle savedInstanceState parameter and its import, and I call the standard dismiss() instead.

I keep the try/catch around dismiss(). The comment says a failed dismiss must not stop the callback, and dismiss() can still throw, for example after state is saved. I leave the savedInstanceState argument unused, because the dialog rebuilds its view from groupName. The sibling dialogs and fragments need the same change, including the ones still named createView. A test should check that both buttons close the dialog and then call the callback.